Several view classes carry casts that do nothing, such as widening an int width to float or downcasting a value that already has the target type. This clutters the code and triggers redundant-cast warnings. The casts should go, and behaviour must stay exactly the same.

In MoveFragmeLayout, isPointInView adds view.getWidth() and view.getHeight() to view.getX() and view.getY() with an explicit (float) cast. Because getX() and getY() already return float, Java promotes the int to float anyway, so the cast adds nothing. The same holds in animateClose, where width is passed to ObjectAnimator.ofFloat as the end value of a float varargs. In both places I can drop the cast and the compiler produces the same widening, so the bounds checks (inclusive >= and <=) and the animation targets keep their values.

The same cleanup goes through the other classes. In FlowLayout the AnimatorSet cast on childState.animator becomes redundant once the field is typed that way, and the earlier instanceof check stays. In VideoPlayer the NEMediaController casts on controller go. A compile with no new warnings should be enough to confirm it. If a test is wanted, it should show that isPointInView still counts the exact edge points as inside.